The test for reassigning a task's performer has a gap. It only checks that `updatePerform` reports success, and it hands the task to `admin`, who already owns it. Nothing confirms that a task given to a different person then shows up in that person's task list. That is the outcome users actually rely on.

Today the test builds the `updatePerform` payload with `fdPerformId` set to `admin`. It then asserts only that the response contains `"result":0`. Since `admin` is already tied to the task, the test shows neither that the performer changed nor that anything downstream sees the change. A handler that did nothing would still pass. I want the test to check the effect, not just the status code.

I'll create a fresh `SysOrgPerson` through `sysOrgPersonService`, using a name and login name derived from `run` so they stay unique across runs. The JSON payload will point at that person's id. After the update, I'll call `listByPerson` with `orgId` set to the new person and `rowsize` of 100. I'll assert that the rendered output contains the task's title as a link, `">" + run + "b</a>"`. A new person can only have this task in their list if the reassignment really took effect, which is why this person is a better target than an existing account. The large `rowsize` keeps paging from hiding the row. Whether `listByPerson` reads the performer field rather than the creator still needs a look.